The workspace name accessor on Workspace is called getName4(). The name is unclear and does not say what it returns, so every caller that needs a workspace's name reads oddly. Rename it to a plain getName() and have all callers use it. Behaviour stays the same: switching, starting, adding, editing and removing workspaces, and startup selection, all work as they do today.

Workspace exposes its name through getName4(), and many places call it. WorkspaceSwitchListener uses it in two ways. It compares the name case-insensitively with MainLauncher.dbSettings.getCurrentName() so the user cannot switch to the workspace already in use. It also stores the name with setCurrentName after copying license.properties. The start, add, edit, remove, startup and name-dialog code, plus MainLauncher, call the same accessor. This is a pure rename, and each call site keeps its exact comparison. That matters because some checks are case-insensitive (switching, duplicate-name detection in add and edit) and others are exact (remove, edit's current-workspace check, StartupDialog matching). Changing that mix would change behaviour, so I leave it alone.

I am not keeping getName4() as a deprecated alias. A single accessor avoids confusion, and the compiler will flag any call site I miss, including in files I haven't opened yet. Workspace itself must get the new method. I should also check whether a combo renderer or a settings serializer calls the old name. A test should confirm that getName() returns the stored name, and that switching to the current workspace, compared ignoring case, is still refused.